In arcade mode, the scene tracks game progress with its own private state numbers (0, 1, 3, 6, plus a bare 7 for a finished stage). These probably do not match the states the shared Ataxx game scene checks. As a result, turn handling and the game-over flow may not be recognised correctly. Arcade mode should use the same state values as the shared scene.

Right now ArcadeGameScene declares private constants STATE_NONE = 0, STATE_PLAYING = 1, STATE_WIN_DELAY = 3 and STATE_LOSE = 6, and a comment says a literal 7 elsewhere marks a finished stage. onTurnStarted sets STATE_WIN_DELAY when currentPlayer is 1 and STATE_PLAYING otherwise. The loss branch, where counts[0] < counts[1], sets STATE_LOSE. The names do not fit their use: "win delay" is really the wait for the opponent's move. If AtaxxGameScene reads gameState against its own state set, these private numbers probably do not line up with it. Then input gating, the opponent step or the game-over checks would behave wrongly in arcade mode.

I will drop the private set and use the inherited STATE_SELECT_SOURCE, STATE_WAIT_OPPONENT and STATE_GAME_OVER, so there is one source of truth. Renumbering the local constants to match would keep a duplicate that can drift again. The stray literal 7 and any other places that compare against the old values still need a look. gameState may also be written through the object streams, so saved games holding old numbers should be checked. A test should pin three things: on the human turn the state is select-source, on player 1's turn it is wait-opponent, and after a loss it is game-over and the result panel shows.